The kit listeners, TowerKit among them, still check the match phase against the old GamePhase enum. Main.gameState now holds a TournamentState, so those listeners no longer compile against the shared state. The plugin needs to build, and Tower's fall-damage ability needs to keep firing only while the match is in Andamento.

TowerKit's fall-damage handler bails out unless three things hold: the cause is FALL, Main.gameState is Andamento, and the player's tag is "tower". Main now declares gameState as TournamentState, and the comparison still names GamePhase.Andamento. So both the import and the constant are stale. The fix is to switch the import to game.control.TournamentState and compare against TournamentState.Andamento.

The condition keeps its shape, so the phase gate and the tag check behave exactly as before. I am not adding a conversion or an alias for GamePhase; a bridge like that would hide a second source of truth for the phase. TurtleKit, ViperKit and VelotrolKit need the same edit, and any other remaining GamePhase reference still needs a look.

For testing, a plugin start test probably covers compilation and registration, since Main registers TowerKit. A focused check should confirm the nearby-entity logic runs only in Andamento for a tower-tagged player.